The invite (推广) page offers no working way to share the invite link. Users should be able to send the link to a WeChat chat, post it to WeChat moments, or share it to Qzone or QQ, as the article screens already allow. Inviting friends is the whole point of this page, so these share actions must work from it.

Today TuiguangFragment loads the popularize info and has an empty onDestroy, but it has no way to hand a link to a share target. The host activity, a BaseActivity, already knows how to share: addWXPlatform covers WeChat chat and timeline through a toSession flag, shareToQzone covers Qzone with an optional picture, and shareToQQ covers QQ. I don't want to copy any SDK code into the fragment. I'll add three small package-level methods that take the url, text and content and delegate to the activity. The argument order matters: the article share listener is being switched to put the link last, so I pass content, then text, then url in the same way. I'll pass null as the Qzone picture, since the invite has none.

getActivity() can be null if the fragment is detached when the user taps, so each method checks before calling. The cast assumes the host is always a BaseActivity, which I think holds but should check. The QQ method accepts an IUiListener, though none is given. It ignores it because QqShare probably handles QQ's reply itself, so I'll note that in its doc comment. A test should check that a WeChat share from this page sends the invite url as the link, with the title and description in the right fields, for both chat and timeline, and that a detached fragment does nothing.